Employee photos in the release list, and the other photo views in the app, load through an in-house imaging loader. We want them on a standard, maintained image library and resolved against the app's configured backend. Sizing-to-fit and not keeping photos in memory cache must stay as today.

Right now the screen trims global[3] and treats "-1" as no photo. Otherwise it builds an address from a fixed images/karyawan prefix and asks ImageLoader.getInstance() for an ImageRequest. It calls fit(), then setFlags(2), then into(userImage). That loader is a global singleton that works on a raw URL, and the same pattern is copied into every adapter and screen that shows a photo. The hard-coded hosts also differ between call sites. I am moving every site at once to Picasso.with(view.getContext()) and keeping the call shape: load, fit, a memory policy, into.

Flag 2 probably means "do not store in memory cache", so MemoryPolicy.NO_STORE is the closest match. I still need to confirm that. Each raw URL goes through ItemFactory.backendUrl so one place decides the real backend. I still need to check that this class can reach ItemFactory. The "-1" guard stays as it is. Elsewhere, a null load needs a String cast. A test should check that a real photo name loads into userImage and that "-1" starts no request.